The per-team byte and the table it comes from in MatchScreen are named as if they were a team rating, and in GameScene as if they were a speed factor. In fact the value only selects the home team's colour. The misleading names invite misuse, such as treating it as strength or speed. The names should say what the value is used for.

Today MatchScreen holds teamRating, which defaults to 2 and is then set from a 30-entry teamRatingTable indexed by IceHockey.shared_team_id[0]. GameScene repeats the same table under speedTable and stores the result in speedFactor. The only consumers are Skater and Player2, and both use the value as an index into teamColors when they draw team 0. Skater's comment already notes that it must be 0..5, and the table holds values from 2 to 5. Neither name reflects that use.

I'll rename both pairs to teamColor and teamColorTable so the two scenes agree. I'll keep the table contents, the default of 2 and the indexing exactly as they are; this is a pure rename. The comments about the 0..29 team-id range and the 0..5 colour index stay, reworded to the new names. The public fields are read from outside these classes. That means Skater, Player2 and QuickGameTest, which asserts teamColorTable[5] equals teamColor once a quick game starts, must be updated together. That test still pins the lookup behaviour.